The comments in DaggerAppComponent point readers to specific line numbers, such as "line 612", "line 617" or "lines 626 to 630", to say where a provider is first assigned or first used. Those numbers no longer match the file, so they send readers to unrelated code. The cross-references should point to something that stays true as the file grows. The ordering rules they explain must still be clear: which provider has to be assigned before which presenter chain. Nothing about how the component behaves should change.

DaggerAppComponent builds its providers in two long methods, initialize and initialize2. Many of them are shared, so their order matters. The comments try to spell this out. viewerProvider must be assigned before its first use. userCenterServiceProvider, mediaPlayRecordServiceProvider, sportDataApiProvider, appDetailServiceProvider, appDownloadRxServiceProvider, searchServiceProvider and childModeServiceProvider are each reused by later presenter injectors. Three inject overloads, for AboutSettingView, HeaderView and ChildGuideActivity, receive presenters built with no injected members. Every one of these notes anchors itself to a hard line number.

The numbers are wrong. The comment above the viewerProvider assignment sits in the 640s, yet it says the assignment must stay ahead of line 612, its first use. That would put the use before the assignment. The real first use is signalSelectorPresenterImplProvider, a few lines further down. The other notes have the same problem: "line 617" for userCenterServiceProvider, "line 655" for searchServiceProvider, "line 847" for childModeServiceProvider. They point well above where those assignments now live. Nothing keeps the numbers in step with the file as lines are added. A reader checking an ordering rule against those numbers lands on the wrong code and may draw the wrong conclusion about what is safe to move.

I could recompute every number, but that fixes things only until the next edit above them, and every added comment line shifts all of them again. I could delete the cross-references, but the ordering constraints are the useful part of these comments. Instead I am rewriting each reference relative to something stable. Inside the initializer bodies, "above" and "below" are enough, because the note only has to say whether the dependency is assigned earlier or used later. Where the referenced assignment is far away, I name it: "signalSelectorPresenterImplProvider below", "the VIP purchase chain". In the javadoc on the inject methods and on UserCenterServiceProvider, I name both the field and the method that holds it, for example "aboutSettingPresenterProvider in initialize2", "headerPresenterProvider in initialize2", "childGuidePresenterProvider in initialize2", "userCenterServiceProvider in initialize". The IqiyiPlayerView javadoc now refers to the PlayerPresenter chain built in initialize instead of a line range. I am not using {@link} tags, because the targets are private fields inside method bodies and plain names read fine.

There are some edge cases. Some old comments wrapped awkwardly because a bare number spilled onto its own line. The new wording must still wrap cleanly within the column width. Several javadoc blocks grow from one line to two, which is fine. The "above" and "below" directions have to be correct for each note. sportDataApiProvider is assigned before MatchPresenter, so that note says "below" where it is assigned and "above" where MatchPresenter reuses it. childModeServiceProvider follows the same pattern around ChildConfigPresenterImpl. The counts in the comments stay as they are: 45 presenter factories, 26 and 19 across the two methods, eight consumers of mediaPlayRecordServiceProvider, and six injectors behind UserCenterServiceProvider. Checking those counts is a separate job.

No code changes, only comments, so the assignment order and every factory call stay exactly as they are. Other comments in the file may still cite line numbers outside the spots I am touching. I still need to search the whole class for "line" followed by digits to catch any I would otherwise miss.

There is no behaviour to test. The useful checks are that the class still compiles and that no numeric line reference is left in its comments. A simple grep for "line" followed by a number over the file could run in review or a lint step, so this kind of drift does not come back unnoticed.